Several model implementation classes write out the entity package constants in full each time, as com.torvevia.mds.entity.EntityPackage.ENTITY__BUSINESS_NAME and similar. DataFoundationImpl, BusinessItemImpl, UniverseImpl and LovImpl all do this. It happens inside the feature-ID mapping methods that translate between the class's own feature IDs and those of Entity, PropertyBagSupport and, in some classes, HiddenSupport. The long names make these switch blocks noisy and unlike the rest of each file, which uses short imported names. I want these references to use the plain class name so the code is consistent and easier to read. Behaviour must not change.

In DataFoundationImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between DatafoundationPackage.DATA_FOUNDATION__* IDs and the matching base-feature constants on EntityPackage. Those are ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION for the Entity base class, and PROPERTY_BAG_SUPPORT__PROPERTY_BAG for PropertyBagSupport. Every EntityPackage reference is written fully qualified. The file already imports Entity, PropertyBag and PropertyBagSupport from com.torvevia.mds.entity, so the long form stands out for no clear reason. BusinessItemImpl, UniverseImpl and LovImpl follow the same pattern, and LovImpl also covers HIDDEN_SUPPORT__HIDDEN under HiddenSupport.

The simplest fix is to add an import of com.torvevia.mds.entity.EntityPackage to each affected file and shorten the references. One alternative is a static import of the individual constants. I'm not taking it because the bare constant names would hide which package each ID belongs to. That matters here, since every switch mixes DatafoundationPackage, BusinessPackage, UniversePackage or LovPackage IDs with EntityPackage IDs, and the class-name prefix is what tells the reader which side of the mapping they are on. A plain type import keeps that prefix and drops only the package path.

Before adding the import in each file, I need to check that no other type named EntityPackage is already imported or declared there, because that would make the short name ambiguous or resolve to the wrong type. I'm assuming the other imports don't clash, but I still need to look at each file. The constants are compile-time int constants used as case labels, and they stay constants under the short name, so the switches compile the same way. The mapped values and the default of -1 are untouched. Other implementation classes in the project probably have the same fully-qualified references, so I'll search for "com.torvevia.mds.entity.EntityPackage." to catch them all in one pass.

This is a pure readability change, so no new behaviour needs testing. Any existing test that round-trips the feature IDs through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for each base class should still pass unchanged. Those tests would cover business name, description and property bag, plus hidden for Lov, and would confirm that an unmapped ID still gives -1. A clean compile is the main check that no name clash was introduced.